The SDK component provider keeps per-app-id caches of components, such as controllers, handlers, repositories and storage providers, in ordinary mutable maps. When several SDK instances or background threads touch these caches at once, access that does not go through the matching lock object can see a map in the middle of an update. That can mean concurrent-modification failures or lost entries. I want every per-app cache in this provider to tolerate concurrent reads and writes, so that multi-instance and multi-threaded hosts keep a stable one-component-per-app-id mapping.

Right now SdkComponentProvider holds a dozen maps keyed by app id, all built with mutableMapOf. Most have their own lock object, such as coreInstancesLock and cacheControllersLock. configControllers has none, and its comment says getConfigController synchronizes on the map itself. The locks only help where every access goes through them. Any read, iteration or removal that skips the lock hits an unsynchronized LinkedHashMap that another thread may be changing. That is the likely source of the concurrent-modification and lost-update trouble.

I plan to change the backing type of each per-app map to ConcurrentHashMap and keep the existing lock objects in place. That makes single operations like get, put and remove safe even where a caller skips a lock. It also leaves the current synchronized blocks meaning what they mean now, so compound check-then-create sequences still produce exactly one component per app id. The other route is to audit every access and wrap it in the right lock. That is more invasive and easy to regress, and swapping the map type is a one-line change per field. Synchronizing on configControllers still works, because a ConcurrentHashMap is a valid monitor. reservedMap is public and I'm leaving it as mutableMapOf for now. Whether it needs the same treatment still needs a look.

The main edge case is nulls. Several maps declare nullable values, including AnalyticsHandler?, WorkerController?, NetworkController?, ChildHandleNode?, ConfigurationStore?, UserDeletionHandler? and BaseHandler?, and ConcurrentHashMap throws on a null value. I need to check every put on those maps. If any code stores null, perhaps to mark "tried but unavailable", it has to change to removing the key or storing a sentinel. Otherwise this change turns a race into a guaranteed crash. A test should run many threads requesting components for the same app id and check that each returns one shared instance without exceptions. Where it applies, it should also check that a component that resolves to nothing doesn't throw when cached.